The infected villager entity is cluttered with leftover noise. Its retaliation goal is built with an empty class array that has no effect. Its three sound overrides spell out the fully qualified SoundEvent type and cast the registry lookup result to the type it already has. This pattern repeats across many mob and armor classes in the mod. It makes them harder to read and to keep consistent. I want this class tidied to match the others, with no change in behaviour: same goals, same priorities, same zombie sounds.

Right now the constructor adds a HurtByTargetGoal at priority 6 on the target selector, passing the entity and an explicit new Class[0]. That is just an empty varargs array, so calling the constructor with only the entity produces the same goal. The comment says retaliation is the only targeting goal, and dropping the empty array keeps that true. The other goals and their priorities stay untouched, including the leap goal, the panic goal and the melee goal at 0.

The ambient, hurt and death sound methods each return net.minecraft.util.SoundEvent and cast the result of ForgeRegistries.SOUND_EVENTS.getValue. That registry is typed to SoundEvent, so the cast adds nothing. The lookups stay as they are: the zombie ambient, hurt and death names resolved on each call. Any null handling for a missing key stays exactly as it is now. I am not adding a fallback here, since that would be a behaviour change outside this cleanup.

Adding an import of net.minecraft.util.SoundEvent lets the return types use the simple name. I need to check that no other SoundEvent class is imported or nested in the file that would clash with it. The same cleanup is going into the sibling entity classes, so this file should match them. The older-style classes take the boolean flag in EntityAIHurtByTarget and keep it. The real check is that everything still compiles and the overrides still bind as overrides. A quick in-game or unit check should confirm the three zombie sounds and the retaliation targeting still behave as before.